The cache-pruning helper in startingActivity turns its day count into milliseconds with a bare literal, 86400000L. A reader has to check the arithmetic to see that the number means one day. The cutoff should be spelled out in readable terms, and the pruning behaviour should stay exactly as it is.

Today pruneCache computes the cutoff as System.currentTimeMillis() minus days times 86400000L. It then passes that cutoff and the cache dir to prune, which deletes anything modified before it. Days of 0 gives a cutoff of now, so everything goes. The literal is correct, but only someone who multiplies it out can tell that. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. I prefer it to a private constant of our own or TimeUnit.DAYS.toMillis because it is already a long in the SDK. That keeps the multiplication in long arithmetic, just as the L suffix did, so a large days value still can't overflow int.

Nothing else in pruneCache or prune changes. Callers see no difference. This is part of a wider tidy-up that also drops needless casts and imports elsewhere. A test should confirm that with days of 0 everything is removed, and that files newer than the cutoff survive when days is positive.